The plot view builds its rubber-band selection layer anonymously while setting up the canvas layers, so nothing in the view keeps a handle on it afterwards. The view should own that layer for its whole lifetime, so other view code can refer to the same instance.

Right now the canvas setup in AbstractCartoPlotView calls addLayer with a fresh RubberBandDrawing built from getRubberBand(). That instance exists only inside the canvas layer list. Code elsewhere in the view that needs to reach the rubber-band layer probably cannot do so cleanly. Building another RubberBandDrawing on demand would give a second object that is not the one the canvas paints. So I will create a single final field, rubberBandDrawing, and have the canvas setup add that field.

Field order matters. The new initializer reads rubberBand, so it must sit below that declaration, which is already initialized inline. rubberBand is not final. If anything assigns a new selection to it later, the drawing would still point at the old one, so that needs a check. The old code went through getRubberBand(). If a subclass overrides that getter, switching to the field changes which selection gets drawn, so the overrides need a look too. A test should confirm that dragging a rubber band still paints the same selection the view reports.